In the rewarded ad controller, repeated show requests can leave older "not shown" tracking subscriptions running alongside new ones, so the "never shown" event may be reported more than once. Concurrent cache scheduling can also race and leave a stale timer alive. Both should reliably replace whatever was there before.

Today enableNotShownListener assigns a fresh subscription to mNotShownDisposable without touching the old one. If a second show request comes in before the first subscription completes, the earlier disposable is overwritten and leaks. It keeps waiting on the activity tracker and can still emit the "100" not-shown event, so one failed show can be counted twice. The fix is to call disableNotShownListener at the start, the same way scheduleCache already calls cancelPendingCache before it builds a new timer. I'm assuming disableNotShownListener disposes the field and tolerates a null; that still needs a look.

scheduleCache and cancelPendingCache each do a check-dispose-assign on mCacheDisposable. If two threads run them at once, one timer can slip past the cancel and stay scheduled. The least invasive fix is to make both methods synchronized on the controller instance. I don't want to switch to something like SerialDisposable, because that would change the field's type and every other place that uses it. The timer callback runs the canCache checks again, and that is probably safe to leave outside the lock. A test should check that two back-to-back show requests produce at most one not-shown event, and that concurrent scheduleCache calls leave exactly one live timer.